Requests through the app's shared AsyncHttpClient sometimes fail for no reason of their own when several run at once. Because they share one HttpContext, a step may read another request's connection that has already been released. Concurrent requests should succeed independently.

All helpers here go through one static AsyncHttpClient, and every request shares that client's HttpContext. The library's Apache HTTP stack keeps the current connection in that context. We already remove RequestProxyAuthentication because its proxy-auth step reads that shared slot and can pick up another request's connection after it has been released. The same kind of failure is still possible. After executing, the default user-token handler probably looks up the connection in the context to get SSL session or auth state, so it can hit the same stale connection and fail a request that otherwise worked.

We don't use per-user connection state. So the simplest fix is to install NoopUserTokenHandler.INSTANCE on the DefaultHttpClient, next to the existing interceptor removal. It returns no token and never reads the context. The other route, giving each request its own context, would mean touching every helper that goes through the static client. I'll also widen the comment so it names both steps. A useful test fires many concurrent requests, some over HTTPS, and checks that none fail with a released-connection error.